On the driver side, two route features cannot be reached or checked from outside the route controller: the no-parking areas near the destination and the past-accident lookup for the planned route. Cloud TTS replacement rules also misbehave. When several rules apply, only the last one's result survives. Rules downloaded after the replacer first starts are never used. Drivers should hear text with every matching rule applied in order, using the current cloud config. Both route features should be usable by the app and covered by tests. The wait-passenger guide bubble should keep its nine-patch padding.

I start with TTS, because it is a plain bug. In `TtsRuleSet`, each rule builds its `Matcher` from `originText` and writes the outcome into `result`. If two rules both match, the second replaces against the untouched original, so the first rule's edit is lost. The existing comment even says every rule matches the original text. The rules are meant to chain, so the matcher should run on `result`. Each rule then sees what the rules before it left. The original text is still worth logging next to the final result.

`DriverTtsReplacer` has a second problem. It is a singleton, and it reads `SCTXDriverTTSConfig` from `CloudConfigManager` only in its constructor. If the replacer is created before the cloud config arrives, `statusRules` stays null for the whole process. A later download is never seen. Caching a listener on the config manager is one option, but the simplest correct fix is to reload the rules at the start of each `replaceTtsText`. The config lookup is an in-memory get, and TTS calls are rare. The reload must also set `statusRules` back to null when the config is gone, so stale rules don't hang around.

For the route features, `DriverRouteController` already builds a `ForbidParkingAreaManager` (only when there is an `AMap`) and a `HistoryAccidentCore`, but nothing outside the controller can reach them. The parking manager is off until the app enables it, so the app needs a way to get it. I add getters for both. The parking getter can return null when there is no map, and its doc should say the feature stays off until enabled. `HistoryAccidentCore` currently extends `NaviListenerAdapter`. I move it onto the same `BaseNaviListener` the parking code uses, probably so both hook into navigation the same way; I still need to check that `onInnerNaviInfoUpdate` still reaches it. I also hand the driver params to `NaviServiceManager` when the controller is built. That is probably so the requests these features make carry the order context. I need to confirm that nothing else sets those params in a conflicting way.

Edge cases: a history query made before any path id has come through inner navi info should fail with an error, not return empty data. The parking manager should only draw once the remaining distance gets close to the end. Order statuses that no rule lists must leave the TTS text as it is.

The tests should pin this behaviour. For parking, the test plans a route, puts one forbid area on the stub server, enables the manager, and feeds a `NaviInfo` with a remaining distance of 300. It waits for the listener to fire once and checks that a polyline with the area's two points is on the map. For accidents, the first query, made before the path id is known, should report error 6001. After an `InnerNaviInfo` carrying the path id, a second query should report 0, with one event in the first data entry.

For TTS, the test writes a config with two rules for order status 1 and reloads cached configs. It checks that "turn left into road" becomes "turn right into street", which proves the rules chain, and that status 3 leaves the text alone. A last test loads the guide bubble's nine-patch through `ResourceLoader` and asserts its padding is 3 on every side, so the bubble's layout can't silently drift.